When loading the in-review list fails (a server error code, an unparseable response, or an exception while building the list), the refresh and load-more spinners keep running and the page counter stays advanced. The user should see a short "加载失败" notice, the spinners should stop, and retrying should request the same page again.

Today the handler in InReviewFragment just returns on every failure path. If the inner list-building step throws, it logs "刷新异常" and returns. If the outer parse throws, it returns silently. If the code is non-zero, it shows the server's message and returns. None of these paths finish untreatedListSrl, so the header or footer spinner stays stuck. startno was already bumped before the request, so the next load-more skips a page. I'll add one small private helper that does two things: it steps startno back, but only while it is above 1 so a failed first page isn't driven to zero, and it calls finishLoadMore and finishRefresh. It also null-checks untreatedListSrl in case the view is gone.

Each failure path calls the helper. The two exception paths also toast "加载失败" through app_2, because getActivity() may be unsafe there. The server-message path keeps its own toast. InCloseFragment and InProFragment get the same helper and wiring, and the InPro comments need updating to match. A test should feed malformed JSON and a non-zero code during load-more, then check that both indicators finish, startno is restored, and the toast appears.